When the app is reopened from the recent-apps list, the channel link it was first launched with (such as shum://app-test) is applied again. The channel switches and a toast appears even though the user tapped no link. A launch replayed from recents should leave the channel alone, as it already does at startup.

handleOnNewIntent currently takes any non-null intent, reads its data through channelOf and calls applyChannelLink whenever a channel comes back. Its comment assumes it only sees links that arrive while the app is running. BridgeActivity also passes the launch intent on here, though. When Android restores the task from recents, that intent is the old one with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set, so the stale link gets applied a second time. load() already skips such launches, and I want the same check here. I'm putting it in the same expression so that ch stays null and nothing later runs. Filtering inside applyChannelLink would be the wrong place, because that method doesn't know where the request came from. I'll also update the comment.

A test should start the activity with shum://app-test plus the history flag and assert that the channel stays "main" with no toast. It should also confirm that the same link without the flag switches to "test" and shows the opening toast.